Writing a new EXIF orientation to an image referenced by a content Uri does not work reliably: the orientation tag is not written back to the file. The tag should actually be saved, so rotated images display correctly afterwards.

Today the method asks `JpegUtil.getExifInterface` for an `ExifInterface` on the Uri, passing an empty string as its third argument. It then sets `TAG_ORIENTATION` and calls `saveAttributes`. `ExifInterface` can only save when it is backed by a file path or by a file descriptor that is open for both reading and writing and stays open. An instance built from an input stream refuses to save. The helper most likely opens the content in a way that can only be read, or closes what it opened before returning. I still need to check that, but either way the save cannot reach the file.

I could change the helper to accept a mode. However, other callers probably use it only to read, so I'd rather open a descriptor here with mode "rw" and keep its whole lifetime inside this method. I'll build the `ExifInterface` from `fd.getFileDescriptor()` and close the descriptor in a finally block, so it is released even if `saveAttributes` throws. If `openFileDescriptor` returns null, the method still returns false. A provider that does not grant "rw" will throw `FileNotFoundException`. That probably propagates like the method's other `IOException`s.

A test should reopen the Uri after the call and confirm that the new orientation value is stored. It should also check that the descriptor is closed on both success and failure.